The social activity category strip at the top of the screen and the horizontal category row on category list items need to render their category data consistently within the newer adapter set. Today each screen wires its own adapter, and the category list item's strip needs its own presentation so both views show categories correctly.

CategoryListItem.bindCategories appends category.list into categories and hands them to CategoryAdapter for the HorizontalListView. Meanwhile TopViewCreator is moving its social activity categories (response.cate from MSocalActCategoryList) off the old SocialActCategoryAdapter and onto CategoryAdapter in adapter2. Since CategoryAdapter is becoming the adapter for the social activity category data, this list item can't keep sharing it. So I'm pointing CategoryListItem at a separate adapter, CategoryAdapter3, constructed the same way with context and the MCategory list. The alternative, branching inside one adapter on the element type, would mix two unrelated proto types in one class.

I still need to look at CategoryAdapter's constructor signature and confirm CategoryAdapter3 accepts List<MCategory> and inflates the right item layout. Note that bindCategories uses addAll without clearing, so repeated binds accumulate entries. That behavior is unchanged here. A test should check that binding an MCategoryList fills the horizontal view with one item per category through the new adapter.